When a job is saved with service types ticked, each type is recorded by its service type id. That happens even when the property already has a service reminder for that type. Because of this, the job's view, its free-of-charge handling and its final invoice cannot find the reminder. Ticked types that have an existing reminder should be kept as that reminder.

On the service-types event, the fragment rebuilds serviceTypeUuids from every JobServiceTypeDetailsItem whose box is ticked. Right now it always stores getServicetype_uuid_value(). The item already has getBox_checked_servicereminder_uuid(), which holds the property's existing reminder for that type. The job's readers look records up by reminder, so a bare service type id finds nothing for them when a reminder exists. For each ticked item I'll use the reminder uuid when one is present and fall back to the service type uuid when it isn't. I'll route the reminder uuid through DBHelper.nullToEmpty first, so both null and empty count as "no reminder".

I am not changing the readers to accept either kind of id, because the reminder is what they look up. The count shown by showServiceTypeCount stays per ticked box. I still need to check whether the save path creates reminders from plain service type ids and doesn't mistake a reminder uuid for one. A test should tick one type that has a reminder and one that doesn't. It should then assert the stored list holds the reminder uuid for the first and the service type uuid for the second.